The shell's Compose lambdas, including the nine-way icon drawer, signal completion by returning the singleton P6.r_2.a rather than Kotlin's own Unit value. Anything that treats these lambdas as ordinary Kotlin functions returning Unit gets a foreign object back. That can fail on a cast or an identity check, and it makes the code harder to reason about. Every branch of every such lambda and action in the shell should return the standard Kotlin Unit, and the icon drawer's documentation should say so. The result is interchangeable with any Kotlin function type.

Right now ShellIconLambda.m switches on classId and draws one of nine icons: barcode, back, video, settings, switch camera, check, and repeats of some. Ids 0 through 7 have explicit cases and everything else falls to the default branch, which draws the check icon. Every branch ends by returning P6.r_2.a, and the class comment says so. What P6.r_2 is exactly is unclear from its name. It is used as the "nothing" result of these c7.n_2 callables, which is the role kotlin.Unit plays.

The problem is that these callables are handed to machinery that probably expects a Kotlin function type with a Unit result. Returning a different singleton works only as long as nobody looks at the value. If a caller casts the result to Unit or compares it against Unit.INSTANCE, it gets a ClassCastException or a silent mismatch. It also hides intent: a reader has to work out that P6.r_2.a means "no value".

I'll return Unit.INSTANCE everywhere and import kotlin.Unit. I considered keeping P6.r_2 and making it somehow equivalent, but Unit is a final object and cannot be subclassed. Teaching every caller to accept either value spreads the oddity instead of removing it. A direct replacement is the smallest honest fix.

This is not confined to the icon drawer. The same pattern appears in UpdateTitleComposable, UrlLoader, ShellEffectLambda, ResultAction, RecordingActions and PlayerOverlay, which return P6.r_2.a directly. PlayerOverlay does so in two places, including its early return after composer.L() when the skip check passes. ShellContent, BarcodeActivityAction, NavControllerContent, NavComposableRoute, UpdateComposeLambda and VideoCaptureContent cache it in a local `unit` typed as P6.r_2. That local's declared type has to become Unit too, not just its initializer, or those files stop compiling. VersionCodeMapper.m passes P6.r_2.a as the argument to t(...), and that must become Unit.INSTANCE as well. The signature of t and whatever it does with the value still needs a look so the coroutine body doesn't compare against the old singleton. Other files probably follow the same pattern, so I'll search for every remaining reference to P6.r_2.a rather than trust this list.

Edge cases are mostly about completeness. In ShellIconLambda the early-exit paths matter, where the composer skips rendering, as well as the drawing paths. Each case has a single return at its end covering both, so replacing those nine returns covers it. The default branch matters because any classId outside 0 to 7 lands there. Behaviour apart from the return value stays identical: the same icons, content descriptions, 24 size modifiers or null modifiers, and trailing flags of 432/8 or 48/12. After the sweep, I want to check whether P6.r_2 itself is still referenced anywhere. If it isn't, it may be removable, but that is a separate decision.

A test should call ShellIconLambda.m for each public constant, ids 0 through 8, and assert that the result is the same object as Unit.INSTANCE. It can use a composer that reports it can skip, so no real drawing is needed. The same identity assertion applies to the action classes, such as ResultAction for classId 0 and any other, and RecordingActions. Those can be exercised without Compose, which pins down that no path still leaks the old singleton.